The abstract subscribeActual on AtomicDisposable, and the observables and workers around it, take a local Observer3 type instead of RxJava's io.reactivex.Observer. Real RxJava observers cannot be passed straight in, so these classes should accept the standard Observer type.

Right now AtomicDisposable declares subscribeActual(Scheduler.Worker, Observer3). The same type runs through the BaseObservable subclasses' subscribeActual overrides, through SubscriptionSource.subscribe, and through WorkerAction.schedule in DelayedRunnableTask. Observer3 is a separate type, apparently a parallel observer interface, whose role is unclear. It splits these signatures off from io.reactivex.Observer, which FallbackObserver already implements. I am moving the whole family to io.reactivex.Observer together rather than adding adapters. An adapter layer would only keep two equivalent interfaces alive. A partial switch would break overrides, because a subclass's parameter type has to match its abstract declaration exactly.

AtomicDisposable needs the import, and its abstract method gets the new parameter type. Every concrete subclass then has to change in step, and those probably still need a look. ObserverWrapper3's Observer2 and MappingObservable's ObservableSource2 move to RxJava types as well. Once FallbackObserver's Observer3 becomes Observer it will list Observer twice in its implements clause, which javac rejects as a repeated interface, so that clause needs one entry. The main check is that everything compiles. A test should pin down that a plain RxJava Observer subscribed through these paths still receives onSubscribe and its events.